On the red packet (HongBao) screen, if a pull-to-refresh request fails, the page counter stays reset to the first page. Later load-more requests then fetch the wrong page and repeat or skip entries. A failed refresh should leave paging exactly where it was before the refresh.

Right now onRefresh sets mPageIndex to 1 and calls mPresenter.getHongBaoMain(). onGetHongBaoFailed only compensates for a failed load-more, by decrementing mPageIndex when smartLayout.isLoading(). A failed refresh leaves mPageIndex at 1, but mList probably still holds the pages loaded earlier. The next load-more then asks for page 2 on top of data that may already run past it, which produces duplicates or a wrong offset.

I'll keep a second field, mPageIndexBeforeRefresh, and set it just before the reset in onRefresh. In the failure callback, when smartLayout.isRefreshing() is true, I restore mPageIndex from it. This check has to run before finishRefresh(), because the refreshing state is gone after that call. Simply not resetting until success isn't an option here, because the request code probably reads mPageIndex. A test should fail a refresh after several pages have loaded and confirm that the next load-more asks for the page after the last successful one.